The bean classes carry needless noise: redundant casts on values that already have the target type, and temporary variables that are returned straight away. This makes them harder to read and review. The code should do the same thing, written more plainly, consistently across the bean classes.

In IndictmentUtils_Bean.create, provider1 is already declared as an InjectableReferenceProvider, yet it is cast to that same type again when passed to CreationalContextImpl.child. In get, the result of proxy() goes into a local named bean, and that local is returned with nothing done in between. Neither adds behaviour. I drop the cast, and get simply returns proxy(). The call to child with creationalContext stays as is. So does building the instance from the ScoreManager that provider1 supplies.

The same patterns turn up in the other bean classes, so I tidy them all together and keep them uniform. That covers the redundant child casts, the get wrappers, unclear names like im2 or apbf_interceptorInstance, and observer casts through Object and Context. The generic parameter of child probably still infers correctly, but I should check it compiles without warnings. Existing tests that resolve these beans and call get and create should pass unchanged. A regression check only needs to confirm that get still returns the client proxy.